The home screen adapter and fragment are hard to maintain because names describe the wrong things. Delegate fields carry names of other delegates: the field called "empty" holds the shortcut menu, even though a real empty delegate also exists. The adapter call named for article visibility actually starts or stops the newsflash auto-switch. The fragment's "paused" helper receives true on resume. The plate-state parameters and docs speak of visibility, count and current index, but the values mean "hide the add card", the maximum bindable plates and the number bound. Names and docs should match behaviour, with no change in what the screen does.

Today HomeAdapter registers eight delegates, keeping seven in fields, five of whose names do not match their types. activityDelegate holds a HomeHeadDelegate, bindCarDelegate a HomeHeadRoadDelegate, articleDelegate a NewsflashDelegate, emptyDelegate a ShortcutMenuDelegate, and newsflashDelegate a HomeInformationDelegate. The mix-up shows in the setters. setNewsflashClickListener goes to articleDelegate, and setArticleClickListener goes to newsflashDelegate. The comment on setNewsflashClickListener has to spell out which listener reaches which delegate because the names cannot. emptyDelegate is the worst case, since a real EmptyDelegate is registered further down without a field.

The cause is naming drift, not a logic fault. setArticleVisible forwards its flag to NewsflashDelegate.setAutoSwitch, so it controls auto-switching, not visibility. In HomeFragment, setAdapterPaused passes its argument straight through to it. onResume calls it with true, onPause with false, and onHiddenChanged with !hidden. So true means "switch on its own", the opposite of what "paused" says, and the comment there only exists to warn about the inversion. The plate state has the same problem. MainContract.View.showPlates documents visible, plateCount and currentIndex as a bound-plate indicator. BindPlatesDelegate and BindPlatesPagerAdapter take the same three values as hideAddCard, columnHint and rowHint, and the pager adapter only uses hideAddCard to decide whether to rebuild.

I will rename so each name states what the value is, and keep every call and argument order the same. The fields become headDelegate, headRoadDelegate, newsflashDelegate, shortcutMenuDelegate and informationDelegate. The adapter method and the fragment helper are both named after auto-switching. The plate triple becomes hideAddCard, maxBind and bindCount everywhere: contract, fragment, adapter, delegate and pager adapter. The contract doc will say that hideAddCard is set once the maximum is reached. The fragment's opaque initHelper, which handles the TYPE_PARK_CHARGE click, gets a name saying that, and setPresenterPaused's parameter becomes paused.

The other option the code suggests is to keep a "paused" helper and flip the booleans at the three call sites. I reject it because it changes the logic at exactly the spots where an inversion is easy to get wrong, all to keep a misleading name. Leaving the names and adding more comments is also out. The existing comments already show that approach failing. A pure rename keeps behaviour the same by construction.

The risky part is a transposed argument. The positional order of the plate values must stay the same from showPlates down to the pager adapter. I still need to check where the presenter calls showPlates, to confirm its second and third arguments really are the maximum and the bound count, before the new doc claims that. BindPlatesPagerAdapter.setState still ignores maxBind and bindCount, and its comment saying only hideAddCard is used should stay true. The two head delegates must still share one FlagClickListener. The null checks on each field stay, and the fragment's check for a null mAdapter stays too. initHelper is protected, so any subclass that overrides or calls it has to be found and renamed with it.

A test should lock the behaviour in place. Resuming a visible fragment enables newsflash auto-switch, pausing disables it, and a hidden change sets it to the inverse of hidden. showPlates forwards the three values unchanged and in order to BindPlatesDelegate, and a pager adapter created later gets the stored state. Each listener setter reaches the delegate type its name implies: newsflash clicks to NewsflashDelegate, article clicks to HomeInformationDelegate, item clicks to ShortcutMenuDelegate, and the flag listener to both head delegates.